The background-task dispatcher still contains a branch for kind 22 that writes a Firebase Remote Config body to a private cache file, yet nothing in the app ever creates a task of that kind. That dead branch keeps the file tied to the remote-config cache and fetched-config types, and its file helper comes from a package that is going away. The file should build without those dependencies while every kind that is actually used behaves exactly as before.

Today kind 22 casts the payload to ConfigCacheStore and the argument to FetchedConfig, then locks on the store object so two writes of the same file cannot interleave. Inside the lock it opens the file with mode 0, which is MODE_PRIVATE and replaces the old contents. It writes body.toString() as UTF-8 bytes, closes the stream in a finally block and returns null. This is Firebase Remote Config's own config-file write, and nothing in the program builds a kind 22 task. The only reason this file references ConfigCacheStore and FetchedConfig is to support that branch.

I'll remove the branch and leave a one-line note in the same style as the notes for kinds 19 and 23, so the gap in numbering is explained. Keeping the branch and hunting down new homes for the two config types is the other route, but nothing calls it, so that would only preserve a dependency. The FileHelper import has to move as well. I'll bring in ezpm.util6.CommonUtils2 under the alias FileHelper so existing call sites stay untouched. The alias also avoids a clash with ezpm.util2.CommonUtils2, which this file already imports under that name.

Before relying on this, I still need to confirm two things. First, that no caller anywhere builds BackgroundTask with kind 22, because such a task would now take whatever the when's fallback does. Second, that util6's CommonUtils2 exposes every member the FileHelper call sites use, with matching signatures. A test should confirm that the used kinds, especially those that touch FileHelper, return the same results as before.